The serializers for MessageEditConflict and its sibling models reach kotlinx.serialization through opaque one-letter calls: BuiltinSerializersKt.b for nullable wrappers, and decoder.b / encoder.b to open a structure. Readers cannot tell what these calls do, and they break whenever the library's surface shifts. Each serializer should call the library's named entry points. Field order, omission rules and round-trip behaviour must not change.

In MessageEditConflict's $serializer, childSerializers wraps the string and long element serializers with BuiltinSerializersKt.b. deserialize gets its b_2 composite from decoder.b(descriptor), and serialize gets its t_2 output from encoder.b(descriptor). These are the nullable wrapper and beginStructure, but nothing says so. I want to call getNullable and beginStructure directly. beginStructure returns the library's composite types, not the local b_2 and t_2 wrappers that the rest of each method depends on. So I adapt the results with b_2.of and t_2.of, which keeps the element loops, the mask handling and the output.z default-omission checks the same. I'm not retyping every call site in those loops.

The same two substitutions apply to MessageEditResult, DashboardData, EndpointStatusItem and Incident, the beginStructure one applies to MessageBrief, and probably to other serializers too. I still need to check that b_2.of and t_2.of exist and simply wrap the instance. A round-trip test should pin this down. Encoding a MessageEditConflict with zero count and null fields should omit those elements, and decoding should restore 0 and null. A populated instance should decode back to the same value.